The VitaBridge event worker has fallen out of step with the code it calls, so the module does not build. The preferences class now exposes its settings as properties rather than getter methods. `VitaBridgeUiHelpers` has become a singleton. Event emission, delivery and envelope building now take differently named arguments. There is also no single, shared way for a finished sync or a weigh-in to queue the worker for a given device. The worker should compile against the current APIs, keep its morning-wakeup and weigh-in behaviour, and be easy to start for a device address.

The worker reads settings through getter calls such as `getPendingMorningWakeup()`, `getWebhookEnabled()`, `getSafTreeUri()`, `getCloudServer()` and the two morning-window minute getters. The preferences class now exposes these as Kotlin properties, so every read has to become property access: `pendingMorningWakeup`, `webhookEnabled`, `webhookUrl`, `safEnabled`, `safTreeUri`, `cloudEnabled`, `cloudServer`, `morningWakeupStartMinute` and `morningWakeupEndMinute`. Each condition keeps its meaning. For example, webhook delivery still needs the switch on and a non-blank URL, and cloud still needs a server plus a cloud token.

The coordinator's `emitEvent` now takes `occurredAt` and `payload` instead of `timestamp` and `eventPayload`, so I rename those arguments in both the `device_synced` and the `scale_weighed` calls. `deliverEvent` now names its arguments `bodyJson`, `sendToWebhook`, `sendToSaf`, `sendToCloud` and `deviceHash`. The current call ends with a bare positional `null` after named arguments. I would rather pass it as `deviceHash = null`, so a future reordering of parameters cannot silently bind it to the wrong one. `buildEventEnvelope` has moved to `event`, `occurredAt`, `data` and `sentAt`. The morning-wakeup envelope is still dated at wake time and stamped with the detection time through `sentAt`.

`VitaBridgeUiHelpers` is now an `object`, so the companion can no longer construct it. It simply refers to the singleton. I also widen `LOG` to `internal`, probably so that helpers living outside the class, such as the body-fat stabilizer path, can log under the worker's name. The weigh-in handling probably relies on `stabilizeSamples`, so I import it from the stabilizer's companion. I still need to confirm its call site matches the signature.

For starting the worker, I add a companion `enqueue(context, address)`. It builds a one-time request carrying the address under `device_address` and hands it to WorkManager. The sync path and the scale path can both call this instead of each building their own request. Hard-coding the key in one place keeps it from drifting from what `doWork` reads. I must check that `doWork` really uses `device_address`. I am deliberately using plain `enqueue` rather than unique work. Serialising the morning wakeup already relies on the shared `morningWakeupMutex`, which makes concurrent workers check and deliver a pending record one at a time. Changing that policy is out of scope for this change.

A few edge cases stay as they are. A pending morning wakeup left by an earlier run is still finished first and ends the current run, and only while the `vitabridge_event_morning_wakeup` preference is on. Sink flags are still recomputed per sink from current prefs, so at most one sink is enabled per delivery call. The coordinator's payload type has widened to `Map<String, Any?>`, so the worker's maps still fit. Any caller elsewhere that built its own request for this worker should move to the new entry point; that needs a search.

A Robolectric test with WorkManager on a synchronous executor should pin down several things. Enqueuing with an address should run the worker and emit `device_synced` through the configured webhook. A stored pending wakeup should be delivered before any new detection. Each sink should be tried only when its own prefs and, for cloud, the token allow it. A sink that reports no retry should be removed from the remaining set.